The expandable text view used in community feeds cannot cover several cases the new list screens need. It always folds long text and always offers "收起" (collapse) once expanded. Tapping "展开" (expand) always expands the text in place, even where the tap should open the detail page. Featured posts in a space's "精选" tab show the literal leading "Space精选" instead of the pick icon. A plain tap reports no page context, so analytics cannot tell where it came from. Callers also have no way to read the full displayed text (with mentions, topics and links resolved). Each of these should become configurable per view.

Right now `render()` builds the formatted text, measures it with a `StaticLayout`, and folds it whenever the line count is over `mLimitLines`. In the expanded state it always adds a space and the contract action. The action's `ClickableSpan` sets `mLinkClicked` and, when `mNeedRealExpandOrContract` is true, switches `mStatus` and re-renders. `performClick` calls `mCallBack.click(this, null, null)`, so the callback never learns which page the view sits on. `formatContent` applies the link and other spans and nothing else.

The new screens need more control than that. I'll add a flag that turns folding off completely. I'll check it in the same condition as the line count, so a view with folding off always takes the early `setText(formatted)` path. Setting a huge limit from the caller would also work, but it hides the intent. A separate flag decides whether "收起" is appended once expanded. When it is off, the expanded text is set with nothing after it. For list items whose expand tap should open the detail screen, I'll add a public `needAllContract` field that sits beside the existing public `isExpendClick`. The span will only change `mStatus` when `mNeedRealExpandOrContract` is true and `needAllContract` is false. The click still sets `mLinkClicked`, so the tap is not also treated as a plain view click. Whatever the span does after the status check stays as it is.

For the pick badge, featured content arrives with "Space精选" at the front of the text. I'll keep those characters in the text and lay an `ImageSpan` over exactly that prefix length, using the `space_pick_icon` mipmap with bounds set to its intrinsic size. I'm not stripping the prefix, so offsets of the other spans stay correct and the fold measurement measures the icon in place of the prefix characters. The span is added at the end of `formatContent`, after the other spans, and only when the top-selected flag is on and the built string actually starts with the prefix. Posts without the prefix render as before. The drawable lookup assumes the resource exists in the app's R. Alignment is `ALIGN_BASELINE`, which I'll want to check against the font visually.

Page context becomes a key and value pair stored on the view and passed to `mCallBack.click` in place of the two nulls. Views that never set it still pass null, as they do now. `getStr()` returns the formatted content as a string, or an empty string when `mContent` is null. It goes through `formatContent`, so mentions, topics and links appear under their display names and no fold is applied. When the top-selected flag is on, that text still begins with the literal prefix characters, because only a span covers them.

Both new booleans default to true, so existing screens keep folding and keep showing "收起" without any change. `needAllContract` and the top-selected flag default to false. I'll add getters and setters for the two booleans so Kotlin callers can use property syntax, which the other call sites here are moving toward. The Kotlin list code that will set these flags still needs a look, to confirm the names it uses match.

A test should pin down five things. With folding off and text longer than the limit, the full text shows with no action appended. With "收起" off, the expanded state ends without it. With `needAllContract` set, tapping expand leaves the text folded. With the top-selected flag on and the prefix present, an `ImageSpan` covers exactly the prefix characters, and with the flag off there is none. Finally, `performClick` passes through the configured page key and value, and `getStr()` returns the display text or an empty string.